Calls to AddShow.handleCall across the app pick the endpoint with bare integers such as 10003 and 10004. Nobody reading WalletActivity or the other screens can tell which request is meant, and a typo silently hits the wrong endpoint. Every call site should name its request instead.

In WalletActivity, the coin-history load passes 10003 to handleCall, and the balance fetch passes 10004. The other screens do the same with their own values: 10001 for login, 10012 for rewards, 10018 for settings, 10019 for network, 10022 for registration and 10029 for survey. The request code decides which endpoint the admodule hits and probably which model it decodes into. For example, the callbacks cast to CoinHistoryItem or TotalCoinsItem. A wrong number compiles fine and fails at runtime. Declaring private constants in each activity would spread duplicates around. The admodule already owns these codes, so I reference its Constants class (TAG_COIN_HISTORY, TAG_TOTAL_COINS and the rest) and import it in each caller.

Each constant must equal the literal it replaces, and that still needs checking against Constants. Otherwise a screen starts calling a different endpoint. Behaviour should not change in any other way. A useful test would assert that each TAG_ value equals the old number. I also need to sweep the remaining callers for leftover literals.